Several call sites into shared helper classes use method names that no longer match those helpers' current names. In the chat screen, saving selected messages to notes, sending the user to real-name verification from the red-packet prompt, and showing a friend's busy or away status in the one-to-one chat title all call old names. The picture wall's save-to-notes path does the same. The chat screen and the picture wall should call the current names so the code builds again. All four features should behave exactly as before.

The chat activity calls into three helpers. When messages are batch-selected and saved, it first calls recoverFromBatchSelect and then asks NotesNewLogic to save. It does this in both the direct path and the confirmation-dialog path for mixed selections. The red-packet dialog's right button asks LuckyMoneyLogic to open real-name verification with the spNo and serviceType. In setDefaultWorkState, when the chat type is 1, the method logs a warning and returns early unless WorkStateLogic says work status is on. Otherwise it maps friend.status 2 to a busy state and 3 to a leave state, and any other value narrows the nickname to 160 dp.

Those helpers now expose these operations as chatSaveToNotes, goToRNAuthSimple, isWorkStatusEnabled, createBusyState and createLeaveState. The chat screen still uses saveNotes, goToRealNameAuth, isEnabled, getBusyState and getLeaveState. The fix is to rename the call sites and leave the arguments as they are. I could add wrapper methods under the old names, but that would keep two names for one thing. I still need to confirm that the current methods take the same argument types, such as a Context plus a message list, and that createBusyState and createLeaveState return what updateUserWorkStateUI expects. The "create" prefix probably means each call builds a fresh object rather than returning a shared one, which is harmless here.

PictureWallActivity's save-to-notes call, currently addToNotes, needs the same rename. A project-wide search for the other old names is also worth doing. Tests should check that both batch-save branches still clear the selection before saving. They should also cover the early return when work status is off, and that status values 2, 3 and anything else each pick the right title presentation.